The detail screen's more-options popup goes stale. It is built once, so after a demand is collected or uncollected, reopening the popup still shows the old collect label in the middle item. The menu should always match the current collect state when it opens.

Right now InitWindow builds the popup and its menu only when popupWindow is null, and every later open reuses the same window. Whatever collect label item1 got on first open stays there even after the collect state changes. So the cached window has to be thrown away whenever the state it was built for no longer holds. I compare isCollects against item1's text: when isCollects is 0, the label should read "收藏"; otherwise it should not. On a mismatch I null popupWindow, and the existing build path recreates it.

I rebuild instead of patching item1's text in place. The construction block probably also sets up listeners and other state that depends on the collect flag, so rebuilding keeps all of that consistent. Matching states still reuse the window. The check reads the isCollects field, not the isCollect parameter, so I need to confirm the field is updated before InitWindow runs. A test should toggle collect, reopen the popup, and check the label in both directions.